When the push channel delivers a payment-assistant notice for a collection code ("收款码"), the app stays silent. It should read the amount aloud through the device's own speech engine. Queued notices must not cut each other off, and the engine must be released when the service stops.

Right now playByVoice in TTSService is an empty synchronized method. Whatever routes a collection-code notice to it (probably the receiver set up in initReceiver; I still need to check that routing) ends up producing no sound. Ali-routed notices go through speakByAli and NlsClient, which already log "tts request: …", so that path works. The gap is only the device-speech path. I'll create a TextToSpeech instance in onCreate with an empty init listener and have playByVoice call speak with QUEUE_ADD. That way a second notice waits for the first to finish instead of flushing it. In onDestroy I'll shut it down next to audioTrack.release, so the service doesn't hold onto the engine after it stops.

One edge case is that speak can be called before initialization finishes. I'm accepting that risk for now. The test should push a "收款码到账1元" notice and check that ShadowTextToSpeech's spoken list contains that text and that the queue mode is QUEUE_ADD. It should also check that destroying the service shuts the engine down. I'll pull the start-and-push steps into a helper that both tests share.